The settings screen's refresh action points at the wrong `SettingsViewModel`. It uses one from the `app.settings` package and calls it with a flag. The settings fragment works with the view model in `app.settings.actions`. The refresh action needs to reach that view model so the settings actually reload.

`ActionLambda` is a small `Function0` that switches on a kind. In case 1 it takes `getSettingsViewModel()` from its `SettingsFragment` target and calls `refresh(true)`. It returns `Unit.INSTANCE`, like the other cases. The import names `app.settings.SettingsViewModel`. Elsewhere the settings code probably lives in `app.settings.actions`, and `SwitchContextInformativeFragment` imported the view model from there. So this lambda is most likely tied to a type the fragment no longer returns, with a `refresh` signature that no longer matches.

I'll point the import at `app.settings.actions.SettingsViewModel` and call `refresh()` with no argument. I won't add a boolean overload just to keep this call site as it is. I still need to check whether the dropped `true` meant "force". If it did, the no-argument `refresh()` must still reload every time. I also need to look for other callers of the old type. Meanwhile `SwitchContextInformativeFragment` moves to `VpnSharedViewModel`, so it stops depending on the settings view model. A test should confirm that case 1 triggers exactly one refresh on the fragment's view model, and that the other cases behave as before.